The view IDs in the filter dialog's layout have been renamed, so the generated binding no longer has the fields that the price-formatting watcher uses, and the watcher no longer compiles. Update the watcher to the new binding names so that minimum-price formatting works exactly as before: errors clear on edit, commas are grouped, and the amount appears in words.

The watcher clears the errors on the min- and max-price input layouts. It then either moves the cursor to the end on the nested call raised by its own setText, or formats the input. Formatting blanks the words line when the text is empty or longer than 15 characters. Otherwise it strips commas, writes the amount in words with DecimalFormatter, and sets the comma-grouped value back into the min-price edit text. The logic is sound. Only the binding fields it touches (minPriceLayout, maxPriceLayout, minPriceEdit, priceInWordsText) are gone.

I'm keeping every statement and only swapping references. The new names follow the mapping that BuilderRequestClickListener now uses. There, the field compared against the minimum price, which is the max-price field, is minAreaEditText, and its layout is minAreaInputLayout. So maxPriceLayout becomes minAreaInputLayout, minPriceLayout becomes minPriceInputLayout, minPriceEdit becomes minPriceEditText, and priceInWordsText becomes minPriceTextView. These names are unclear, so I'll check them against the layout before relying on them. PriceFormatWatcher3 and CreateCustomerActivity need the same kind of rename. A test should type "1234567" into the min-price field. It should then check that the field shows "1,234,567", that the cursor sits at the end, that the words view is filled, that both error states are cleared, and that the words view is blank when the input is empty.